When the phone rotates while the leave-group dialog is open, the system tries to recreate that dialog. The dialog holds its user, group and event type only in fields, so the recreated copy does not know which group to leave. It should close on rotation, just as the clear-records dialog already does.

DialogQutiGroup takes the user id, group id and event type only through its three-argument constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor, and this class has none. So the restore path probably fails outright, or it would produce a dialog with a null mGroupId. I don't want to rework the dialog to pass its data through arguments here. The clear-records dialog already handles this by closing, and matching that keeps the behaviour consistent.

My plan has two parts. First, add an empty public constructor. Second, in onCreate, detect a restore: a non-null savedInstanceState together with a null mGroupId. In that case, call setShowsDialog(false) and dismiss so nothing empty appears. A fresh show passes a null savedInstanceState, so it is unaffected.

The existing rotation test should show both dialogs, recreate the activity and assert that neither the "qutigroup" tag nor the "del_message_group" tag is still present.